Several Robolectric tests copy the same steps for the SMS-code login dialog: type the phone, tap 下一步, read the server's code, fill the four boxes. Some just wait fixed times instead of waiting until the code exists and the dialog closes. Put this in one shared login step everywhere, so the flow is written once and the tests stop depending on timing.

In the violation query test, tapping rlHandleIllegal opens the login dialog. The test then sets etPhone, clicks tvNextStep and runs the looper for a fixed 1000 ms. It reads store.lastSmsCode, fills etFirstCode through etFourCode, and runs another fixed 1500 ms before expecting ViolationOfQueryActivity. PushNotificationTest and GarageTest wait the same fixed way. CosmeticBookingTest, MaintenanceBookingTest and OrderJobsTest already poll with runUntil: first until a code exists, then until the dialog is finishing. The polling form is the sturdier one, so I move it into Screens as a single logIn(activity, cell) that takes the store from StubServer.store().

Here the whole block becomes one call on Screens.next(main) with the same number, and the EditText import goes away. Screens.next(main) afterwards still has to give the query activity. So the test should pin down that the dialog really finishes before that. If the code never shows up, lastSmsCode probably returns null, and the substring call then fails loudly. That is fine for a test.